The background-music tab in the music station is out of step with the rest of the pick-song screens. The pick-song API now returns its results wrapped in a common response envelope and uses new endpoint names. The shared fragment and pull-to-refresh contracts have also been renamed. This fragment still calls the old background-music request, implements the old load-more listener and overrides the old content-view hook, so it no longer builds against them. Bring it in line so the tab compiles and keeps loading and paging background music the same way.

Today ELMSBgMusicFragment asks getPickSongApi().getBackgroundMusic(offset) for an Observable of ELMSCommonInfo. It implements PullToRefreshView.OnLoadMoreListener and overrides a protected onCreateContentView. The offset logic stays as it is: on load-more with a non-empty list, offset is the current list size. The API and the base contracts underneath have moved, and sibling fragments (ELAllVersionFragment, ELMSDynamicFragment, ElSongSearchChoiceFragment, ELMSRecentSongFragment) are being moved onto the same new names. This one has to follow, or the build breaks.

The request becomes getBackgroundMusicList(offset), typed as Observable<NewResponse<ELMSCommonInfo>>, which needs the NewResponse import. I keep the ResponseObserver<ELMSCommonInfo> as it is, so onSuccess still receives the unwrapped info. That probably relies on ResponseObserver or the subscription path unwrapping NewResponse, which is how the sibling fragments are written; I still need to check where that unwrapping actually happens. The alternative is to unwrap inside each fragment, but that would duplicate envelope handling across every screen.

The class switches to PullToRefreshView.LoadMoreListener. The content hook becomes the public createContentView, with the same inflation of el_fragment_music_station_bg_music and the same refresh view lookup. In ELMSRecentSongFragment the load-more method is renamed to onLoadMore, so I need to check that this fragment's load-more override matches the new interface name too. A test should confirm that a refresh requests offset 0, that load-more passes the current list size, and that a wrapped response still reaches the adapter.